The sort-order choices, for a playlist's groups and channels, include a "default" option that follows the app's own channel order. Today that option says nothing about what it will actually do. Users need to see the app-wide order beside it (by name, manual, by time, or playlist order) to know what "default" means.

DecoderOptions already holds small helpers that turn a setting into a label for a Fragment. One reads the external-player flag. describe reads the older getChannelsSorting value, which only tells playlist order apart from by-name order. The new per-playlist and per-group orders use SortOrder, which also has MANUAL and BY_TIME. A DEFAULT choice falls back to the app's order, so the helper I need reads getChannelsSortOrder, maps it through SortOrder.of, and returns the matching string: str03bd for by name, str03c1 for manual, str03bc for by time. Anything else, including the playlist's own order, falls back to str03be. I'm reusing the same string ids the choice titles use, so the summary reads exactly like the option it names.

I'm leaving describe alone, since other screens may still rely on the two-state setting. That needs a look before anyone removes it.

The choice list in SortingFragment will show this label as the summary of its sortingDefault entry. I'm also adding a forFragment alias for call sites that expect that name.

A test should set the app order to each value and check the DEFAULT entry's summary.